The poster maker test only checks that tapping a poster downloads it and then opens the Pro offer and the template. It never looks at the poster centre grid itself. For a free user that grid mixes an ad cell in with the posters, and when no ad fills, the cell is meant to show a placeholder box. A collapsed or hidden cell, or one that pushes its neighbours off screen, would go unnoticed. I want the test to confirm that the ad cell and the posters on either side of it actually appear, and the class description should mention this.

The test waits until the poster centre's RecyclerView, poster_fragment_recycler_view, has a view holder at adapter position 0. It then taps the first poster and follows the download, the Pro offer and the template. Nothing checks the layout of the grid. For a free user the adapter probably puts an ad cell at position 2, before the third poster. In the test no ad network fills, so the cell has to fall back to its own box inside ll_ad_container. A wrong visibility or a zero-height measure in that path would leave a gap or hide the cell, and the current flow would still pass.

I'll add the check right after the grid is found and before the tap, so the existing path stays the same. I'll take the ad holder at position 2, find ll_ad_container in it, and use its first child as the box, because the container can be laid out while the box inside it has collapsed. For that box and for the item views at positions 1 and 3, I'll assert three things: isShown, a height above zero, and getGlobalVisibleRect returning true. Together these rule out a view that is attached but hidden, a view laid out at zero size, and a view pushed off screen. The qualifiers fix the screen at w360dp-h800dp, which should be tall enough for positions 1 to 3 to be bound. If position 3 does not fit, findViewHolderForAdapterPosition will return null, and that also needs a look.

The imports needed are assertTrue, Rect, View, ViewGroup and List. The class Javadoc should also say that the centre lists posters with an ad cell among them. The indices assume the ad sits at position 2. That is worth confirming in the adapter, because if the ad position changes the test will fail loudly rather than quietly pass.